RecognizeCache.remove does not really remove a bean. A later get can still return it until garbage collection happens to clear the weak entry. Callers treat remove as final, so the cache should stop returning the bean as soon as remove is called.

RecognizeCache keeps two maps. cacheHolder is a strong HashMap that keeps entries alive, and cache is a WeakHashMap. Right now remove only reads the bean with cache.get and then calls removeHold, which drops the strong reference. The weak entry stays in place, so get keeps returning the bean until its String key is collected. That may happen soon or never, because strings can be interned or held elsewhere. So whether get still finds a removed message depends on the collector. I don't want to rely on that timing.

The simplest fix is to call cache.remove(messageUUID) in place of cache.get. It still returns the same bean, or null, for the log line and for the caller, so the return value keeps its meaning. removeHold stays as it is for the strong map. I also need to reword the comment on cacheHolder that describes the old "may lose them" behaviour.

A test should put a bean, remove it, and check that get returns null straight away without any collection. It should also check that remove returns the stored bean, and that removing an unknown key returns null.